Several builders no longer compile because their calls use named arguments that don't match the current parameter names of the functions and constructors they call. On the home page builder this affects the grid model, the home page ads builder, the group item builder, the Zephr component use case and the my-section group facade. The search, most-recent and live-video builders have the same problem. I want every call site to line up with the current signatures so the project builds again. Each call should still pass exactly the same values, so page output and behaviour stay the same.

In the home page builder, each call passes its values under names its callee no longer declares. GridModel gets pageHtml and subTitle. HomePageAdsBuilder gets sectionResolution and pageTypeOverride. groupBuilder.itemsForGroup gets groupAdapter and pageConfig. getZephrComponentUseCase.execute gets type and zephrInfoProposalData. MySectionGroupFacade gets pageConfig and mySectionName. Since Kotlin matches named arguments strictly, each of these probably fails at compile time. The fix is to rename the argument labels only: nextPage and title for the grid, resolution and pageType for the ads builder, group and config for itemsForGroup, zephrType and zephrData for the Zephr use case, and config and mySectionTeasers for the facade. The values stay identical, including the adsPageTypeOverride, then pageType, then PageType.Home fallback.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. These constructors take many parameters of similar or nullable types. Positional calls would turn a compile error into a silent mix-up, and named labels keep the calls readable. Adding deprecated aliases or overloads on the callees would just carry two vocabularies around.

Two spots need a careful look. On the facade, the parameter now called mySectionTeasers is still fed sectionData?.selectedSectionName.orEmpty(). I should check the declared type and meaning of that parameter, because the name suggests teasers rather than a section name. The other builders also change with this, such as SearchPageBuilder, MostRecentPageBuilder and LiveVideoArticleBuilder. Their GridModel and use-case calls use different label sets from the home page one, so I'll check each against its actual declaration rather than assume a single GridModel signature. Compiling is the main check. Beyond that, a test should confirm that the home grid's title carries the subtitle and that nextPage is null. It should also confirm that the ads builder falls back to PageType.Home when no override or page type is set, and that the Zephr info-proposal-top component still builds with the home_page_zephr_info_proposal_top layout id.